The presenters still import BasePresenter from dalvenix.zensator.cc.core and check login through AppControl.getUser_2(). Both have moved on: BasePresenter now belongs to the shared common core package, and the logged-in-user accessor has a clearer name. DepositPresenterImpl needs to follow so that it compiles against the current API and reads consistently with the other presenters.

DepositPresenterImpl extends BasePresenter and gates two actions on whether a user is stored. getUserInfo shows loading and requests data only when AppControl.getUser_2() is non-null. returnMoney opens a confirmation NormalDialog only under the same condition. The base class now lives in dalvenix.zensator.common.core, and the accessor is AppControl.getLoginUser(). Every other presenter is being moved in the same pass, so I update this one the same way. I switch only the BasePresenter import. ActionSheetDialog, NormalDialog and StringHelper stay under dalvenix.zensator.cc.core.

This is a straight rename, so both null checks keep their meaning. With no user, nothing happens and no loading indicator or dialog appears. The comment naming the accessor has to be updated as well, or it will be stale. I should probably confirm that getLoginUser returns the same stored user that getUser_2 did. A test should pin down that both methods do nothing when getLoginUser() returns null and proceed when it does not.